Closing select-and-download mode in My Collection does not leave the mode cleanly. The event it sends says the mode is being enabled, the same as when it is turned on. Listeners should be told the mode is ending so both toggles are handled correctly.

Right now disableSelectAndDownloadMode sets SELECT_AND_DOWNLOAD_MODE to false and then posts EnableSelectAndDownloadMode(true), the same payload the enable path posts. The doc comment even admits it: the static flag is the only thing telling the two modes apart. Any subscriber that trusts the event's boolean instead of re-reading the static will think the mode is being switched on when it is actually closing. Once that happens, it will keep showing selection UI or keep its selection.

The fix is to post EnableSelectAndDownloadMode(false) when disabling. I'm keeping the assignment of the static flag before the post, because the adapters still read it. I'll also rewrite the comment so it no longer claims both toggles post true. I should check the subscribers to see whether any of them ignored the payload and relied on the flag, or toggled on any event. Those would need to honour the boolean now. A test should check that disabling posts an event whose value is false and that the flag is already false by the time it is delivered.